The no-fill data checker opens its SharedPreferences with a bare literal 0 as the mode. That reads as a magic number and hides the intent. The preferences should be opened in a way that clearly states they are private to the app, with unchanged behaviour and unchanged stored data.

The PoAdNoFillDataChecker constructor gets the application context from CommonContext. It opens the "ad_no_fill_data_pref" SharedPreferences and passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the runtime behaviour is already correct, but a reader has to know that mapping to see that the file is meant to be app-private. Naming the constant makes the intent explicit. It also keeps anyone from swapping in a different number without noticing. This requires importing android.content.Context, since the file currently imports only SharedPreferences from android.content.

Because the constant equals the literal, nothing changes at runtime. The same preference file and the same stored keys are read, so no migration is needed. This is a cleanup pass, and lowercasing the AdVendor lambda parameters in PoAdMediation to adVendor belongs to the same effort, since capitalized names there look like type names. A test only needs to confirm that no-fill values written through setNoFillDataValue are still read back from the same preference file.